This helper class still refers to several types and helpers with short, unclear names: font info and font-family entries, continuations, a suspend-block type, null checks, equality and blank-string checks, and a font scorer. Nobody can tell what they are without tracing them, and they do not line up with the AndroidX and Kotlin standard library types the rest of the project is moving to. The class should use the real library types. The config fields it fills in should be named for their sections. Config parsing, logging, continuation handling and closest-font selection must keep working exactly as they do now.

Today the abstract font hooks take arrays of B.j_2 and a v.f_2 entry. The coroutine helpers pass f2.d continuations, and startSuspend casts its n2.o_2 block to h2.b_2 and calls g(completion). Every null check goes through o2.d.g, o2.d.f or o2.d.c, key comparison in parseConfig uses o2.d.a, and the blank test is u2.h_2.x. findClosestFont reads weight and italic through a w.k_2 scorer's b and e methods. These names tell a reader nothing. The surrounding code is already switching to FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry, Continuation, Function2, Intrinsics and StringsKt, so this class has to match or it won't line up with its callers and subclasses.

Most of the work is a direct one-to-one swap. Both o2.d.g and o2.d.f become Intrinsics.checkNotNullParameter, o2.d.a becomes Intrinsics.areEqual, and u2.h_2.x becomes StringsKt.isBlank. In startSuspend the block is cast to BaseContinuationImpl and create(completion) is called, keeping the current contract that a block of the wrong type throws ClassCastException. I need to confirm that the suspend lambdas passed in override the single-argument create, because the base implementation probably does not support it. In findClosestFont the scorer goes away, since FontInfo exposes getWeight() and isItalic() itself. The scoring formula stays as it is: twice the absolute weight difference, plus one for an italic mismatch. Style 3 still gives 1 for a weight-700 upright font and 200 for a weight-600 italic one.

For intercepted, the code itself suggests another route: keep the hand-written logic with its field names swapped. That logic reads the cached continuation from field c, looks up the interceptor in context b under key f2.e.a, wraps the continuation with w2.h_2, and stores the result back. Keeping it would mean touching ContinuationImpl internals that the standard library already manages. IntrinsicsKt.intercepted does the same once-only caching and returns non-ContinuationImpl values unchanged. Delegating to it keeps the behaviour and drops the fragile field access, so I'll keep only the receiver null check in front of it.

parseConfig also needs the AdInfoConfig fields renamed to say which section they come from. The custom_params values go to customMaxKeyLength, customMaxValueLength and customMaxKeyNum. The viewability values go to vimpPixelRate, vimpDisplayTime and vimpTimerInterval. The log messages keep their JSON key names ("max_key_length[...]" and so on) but now read the renamed fields. availabilityCheck, generateMissingCallback, checkAdView and the adnw fields keep their names. The parse flow itself must not move: a fresh config on every call, a null or blank string gives defaults, a non-object section throws JSONException and ends the parse with earlier fields kept, and unknown keys are skipped.

Other code has to change with this. AdInfoConfig needs the renamed fields. Every subclass of this class must override the two font hooks with the new parameter types. Any caller that passes continuations or suspend blocks has to hand over kotlin.coroutines types. I also need to look through the remaining readers of the old config field names elsewhere in the project.

Tests should pin down several things. parseConfig with a full JSON payload should fill the customMax and vimp fields along with the unchanged ones. A blank or null string should yield a default config. A non-object section should keep the fields set before it. findClosestFont should reproduce the style-3 scores above. The log helpers should still reject a null message. intercepted should return the same wrapped instance on repeated calls, and startSuspend should still throw ClassCastException for a block of the wrong type.